The card-reading buffer classes use generic field names like width, height, offsetX, offsetY and label for what are really wallet balances, credit, debit and a formatted balance string. That makes the card-reading code hard to follow. Fields and accessors should be named for what they hold.

Right now ReadBuffer stores the value read from file 15 in width and the one from file 20 in height, and DesfireManager prints them as the "Wallet BPD" and "BPD_2" values. offsetX holds the credit amount computed in readValueFile, and MainActivity treats offsetY as the debit. label receives the "%.2f" credit-minus-debit string. The names say nothing about any of this, so checks like "both debit and credit positive means a read error" read as offset comparisons. I will rename the fields to bpdBalance, bpd2Balance, credit, debit and balance, rename the getters to match, and turn setLabel into setBalance. Types stay the same, and data and count keep their names.

This only helps if done together with the sibling buffers: FileSettings' first/second become status/date, ExtendedInfo becomes profile type and validity, and record accessors such as getTag/getTime also change. Every caller in DesfireManager and MainActivity has to be updated at the same time. Behaviour must not change, so a test should confirm that the balance string and the debit-and-credit error still come out as before.